The folder-name configuration can load rows from the local table and save queued rows back, but other code has no way to hand it a single parsed row. It cannot place that row in the in-memory table and have it written on the next save. Callers need this so a bucket the table already holds is updated and a new one is added. They also need to choose whether the row's custom name and rename time apply or whether a name the user already gave is kept. The batched insert on save and the local query must also build cleanly against the current request builders.

Today the class loads rows into mNotesTable in loadLocalConfig through a QueryReq builder and writes queued rows in saveConfig. New rows in mAddValues go out in slices: each subList is wrapped in a ContentValuesConverter and sent through DataReqFactory.newInsertBuilder(2, 5). Entries reach mNotesTable only through the load path or the rename helper just above. So a caller holding a freshly parsed ContentValues row has no single entry point that updates memory and queues the row for persistence together.

I want one public method that takes the row and a withCustomName flag. If bucket_id is missing there is nothing to key on, so it returns early. Otherwise it looks the bucket up in mNotesTable. An existing entry keeps its folder path; a new one gets a NoteEntry built from folder_path. In both cases the three fixed names (name_en, name_ch, name_tw) are copied in. Custom name and rename time are copied only when the flag is set, and a null rename_time becomes 0. Whether the entry existed decides if the row joins mUpdateValues or mAddValues. I prefer that over a separate insert path and update path, because a caller rarely knows whether a bucket is already loaded.

The save path has to match. The converter yields a whole slice of rows, so a bulk-insert builder probably fits better than a single-row insert. I switch that call to ArrayListSizeAppender.newBulkInsertBuilder(2, 5) and keep the slicing and the summed intValue count. Nearby code writes IConvert with input type first and output second, and builders elsewhere drop or fix their type arguments. In the same spirit, the QueryReq builder here becomes raw so the Cursor cast compiles cleanly.

Tests should cover several cases. A row without bucket_id changes nothing. A new bucket lands in mAddValues, a known one in mUpdateValues. With the flag off, an existing entry's custom name and rename time stay the same in memory. With the flag on and no rename_time, the time is 0. Two calls for the same new bucket before a save need a look: the second call sees the entry and queues an update, so saveConfig's ordering matters.